The child-profile loader for the child account screen refers to a repository and a loaded-state flag by names the view model does not have, so it cannot build. The loader should work against the view model as it is, so profile loading has one shared path.

Right now `ChildProfileLoader` reads `viewModel.profileRepository` and writes `viewModel.pageDataLoaded`. `ChildAccountViewModel` has neither. It keeps `profileRepositoryUseCase` private and exposes `isPageDataLoaded` only with a private setter. It also loads the profile itself inside `viewModelScope.launch`, with its own success and error handling. I will point the loader at `profileRepositoryUseCase.getChildProfile(false)` and `isPageDataLoaded`, and have the view model launch the loader instead of keeping a duplicate copy. Making the loader match what the view model already has is less churn than renaming view model members that other callers probably use.

For this to compile, the view model has to open up the use case, the setter on `isPageDataLoaded`, and `getChildRelationId`. Besides those, `baseRepositoryUseCase` and `getSupportTimeDetail` are opened too; everything else stays private. Loading still stops in both outcomes. `isPageDataLoaded` must be true only after a success, and `child` must keep the existing relation id. A test should cover success, a generic server error, and the empty-result and no-internet empty states.